The briefcase helper functions call FileRepository's suspend operations through low-level continuation plumbing, passing the continuation by hand. That is hard to read, easy to get wrong, and couples callers to compiler internals. The calls should read as ordinary suspend calls with unchanged behaviour.

Right now clearBriefcaseData calls reset() and then wraps clearCaches in suspendCoroutineUninterceptedOrReturn, handing it the raw continuation. loadSupportingFileTypesWhenEmpty does the same with getPathSegments, passing the default domain plus the continuation and assigning the result to FileExtensions.thumbnailTypes. Both repository methods are presumably declared as suspend functions, so I can just call them directly: clearCaches() and getPathSegments(it). The compiler then threads the continuation itself, and the intrinsics import goes away.

This is safer than keeping the uninterceptedOrReturn wrapper, which skips the dispatcher's interception and depends on the callee returning COROUTINE_SUSPENDED correctly. I still need to confirm that the FileRepository signatures really are suspend and that their return types match, notably getPathSegments fitting thumbnailTypes. The rule that fetching only happens when the cached array is empty stays the same. A test should check that clearBriefcaseData calls reset then clearCaches, and that an empty server result leaves thumbnailTypes empty so the next call fetches again.